The test base class and the data host object each spell out the system property name "datahost.baseUrl" as their own string literal. If one copy is renamed or mistyped, tests stop pointing the app at the local stub and start hitting the real data host without any warning. There should be a single shared definition that both use.

Right now `DataHost.baseUrl` reads `System.getProperty("datahost.baseUrl")` and falls back to `DEFAULT_BASE_URL` when that is unset. `AppTest.noOutsideHost`, which runs before each test, sets the same key to an unreachable localhost address. The two places agree only because each literal happens to match. If that match breaks, nothing fails to compile. The property would quietly go unread, and tests would reach the outside host. I'll move the key into a const on `DataHost`, which owns its meaning, and have both the getter and the test setup use it. Another option would be a test-only helper that sets the URL. That adds surface for little gain, and a const is enough.

Other places that set this property, probably the stub server or run configurations, still need a look to see whether they use the raw string. Behaviour stays the same, so existing tests should pass unchanged. A check that `DataHost.baseUrl` returns the value set in `noOutsideHost` would confirm the wiring.